In the "always use navigation" settings screen, an installed map app is not recognized as installed. The user picks it and gets the "please install it first" toast. Detection should rely on what the system reports as installed, so real installs can be chosen and the behaviour can be tested.

Right now `isInstallByread` in `SetAlwaysUseNavActivity` decides an app is installed by checking whether "/data/data/" plus the package name exists on disk. That path is an assumption about where app data lives, and on many devices and users another app cannot see or stat it. So an installed map can look missing. Under Robolectric the check can never pass, which is probably why `NavigateTest` only covers the "not installed" toasts for the map app rows. I want to ask the package manager instead. If `getPackageManager().getPackageInfo(packageName, 0)` returns, the app is installed. If it throws `NameNotFoundException`, it is not. That removes the `java.io.File` import and needs `PackageManager` imported. Package visibility rules on newer Android may also need a manifest queries entry, and I still need to check that.

In the test I keep the loop that clicks each row and expects the not-installed toast. After it, I register a `PackageInfo` for "com.tencent.map" through the shadow package manager. Then I click `tengxunbtn` and assert that `tengxun_right` becomes visible. That pins down the positive path, which the file check could never reach in tests.